The Dailymotion list adapter still uses a placeholder-options type that isn't Glide's own. It also fetches thumbnails from a hard-coded address, while the other network addresses in the app are moving to one shared endpoint helper. The thumbnail request should use Glide's standard request options. Its URL should go through the app's endpoint routing like the rest, so every host can be redirected in one place.

Today the adapter builds a LoadOptions from an imaging package with a placeholder of R.drawable.ic_videofile, passes it to Glide's apply(), and loads the thumbnail from the fixed prefix plus the video id. That options type is not Glide's, so I switch to com.bumptech.glide.request.RequestOptions. The placeholder, the CENTER_CROP scale type and the click listener stay as they are. The other files already route literal URLs through VideoDownloaderApp.endpoint: the Dailymotion Retrofit base URL, the video page URL in MainAdCallback, and the TikTok and Likee pages. So I wrap the thumbnail string the same way rather than adding a per-adapter constant or config lookup. That keeps one place in charge of host rewriting.

The id is still appended before the call, so endpoint sees the full URL, the same way MainAdCallback builds its video URL. How endpoint treats paths and queries still needs a look. The unused imaging import has to go. A test should check two things. With the default routing, the loaded URL matches the old prefix plus id. A bound row should still show the placeholder while the image loads.